The admin screen's "save bot config" button is a private class whose label is drawn by a separate SaveBotConfigLabel helper. Other admin files need to reach this button, and its label should live directly inside the button. Behaviour and the visible label text must stay the same.

Right now SaveBotConfigButton is a private class. It holds the bot settings as separate MutableState fields, so the save click reads their current values when it fires. Its button body calls SaveBotConfigLabel(), a separate composable, to draw the text. Because the class is private, code elsewhere in the admin module can't use it. The label going through its own helper also adds a hop for a single fixed string. Related admin pieces are moving the same way: the image picker content, AdminWorkspace and AdminSidebar are becoming internal, and the invite-code filter panel is using inline Text.

I'll make the class internal rather than public, so it stays inside the module. I'll render Text("保存机器人配置") directly in the button, which needs the material3 Text import. It's worth checking that the inline string matches what SaveBotConfigLabel showed. Any remaining callers of that helper still need a look. A test should pin down that the button shows this label and that clicking it saves the current state values.